The onboarding pages in the native full-screen pager are built from their own dedicated item layout. They should instead come from the shared base recycler item layout, so these pages look and behave like the app's other list items.

Right now `onCreateViewHolder` calls `ItemOnboardingBinding.inflate`. That generated factory is tied to one layout, so it always inflates the onboarding item layout and gives no way to choose another. To inflate `R.layout.all_base_recyclerview_item` while still handing `PageHolder` a binding, I plan to use `DataBindingUtil.inflate` with the layout id and pass `LayoutInflater.from(context)`, `parent` and `false` as before. Kotlin probably infers the binding type from `PageHolder`'s constructor parameter. That lets me avoid changing the holder or `onBindViewHolder`. The change also needs the `R` and `DataBindingUtil` imports.

The risk is that `DataBindingUtil.inflate` only casts its result. The base layout needs a look to confirm three things. It must be wrapped as a data-binding layout. The binding it produces must fit what `PageHolder` expects. It must contain the view ids that `onBindViewHolder` reads. If any of these fail, I would expect a cast failure or a null binding when the view holder is created. A test should create a holder against a real parent and bind one `OnBoardingModel`. It should then check that the page's views are filled without a crash.